The shared helpers for building API URLs, handling strings and dates, parsing JSON responses and storing session data have been consolidated under new names and a new package, and the old `api.ApiUrls` and `api.StringUtils` are going away. The borrow-detail screen still calls the old helpers, so it falls out of step with the rest of the app. It should use the consolidated helpers with no visible change in behaviour. That covers the pickup-date messages, the cancel, sign and extend requests, and loading the pickup site into the session.

This activity relies on old helpers in several places. It calls `StringUtils.parseDate` and `StringUtils.formatDate` to turn a yyyy-MM-dd date into the MM月dd日 form for the drop-off and pickup messages. It uses `StringUtils.isEmpty` to choose between the message with a date and the one without. It builds every request URL with `ApiUrls.getUrl`, for bag/cancellend.json, site/sitedetails.json, bag/lendsign.json and bag/batchdelaylend.json. It maps replies with `JsonManage.getResponseJson`. It stores the loaded site with `UserSession.setSite` and then reads it back with `UserSession.getSite`.

The cause is the helper consolidation. The URL builder is now `ApiEndpoints.buildUrl` and the string utilities are `StringUtil`, both in `app.util2`. JSON mapping goes through `JsonManage.getResultFromJson`, and the session setter is `saveSite`. Other activities are being moved in the same pass. `SteplistActivity` switches to `getLoginInfo` and `isStepFinished`. `BorrowOrderActivity` switches to `getSite`, `setAdapter` and `getResultFromJson`. `KinderGartenTransferDetails` switches to `StringUtil`. If this screen keeps the old names, it will probably stop compiling once the old classes are removed.

I could leave thin forwarding aliases under the old names so this file builds unchanged. But the surrounding files are all moving to the new names, and keeping two names for each helper would invite drift. So I am renaming the call sites directly. The changes are the import lines, `StringUtils` to `StringUtil`, `ApiUrls.getUrl` to `ApiEndpoints.buildUrl`, `getResponseJson` to `getResultFromJson`, and `setSite` to `saveSite`. The endpoint paths, the date patterns and the message texts stay exactly as they are. The explicit casts on the parsed responses stay too. They are harmless even if `getResultFromJson` turns out to be generic, which `BorrowOrderActivity`'s cast-free call suggests.

The parts I have to keep an eye on are the behavioural contracts behind the renames. `StringUtil.parseDate` still has to throw `ParseException` on bad input. If it doesn't, the existing catch blocks won't compile, or the fallback texts "我们将尽快把书袋送至您选择的自提点。" and "请尽快到自提点领取您的书袋。" may stop appearing for malformed dates. `StringUtil.isEmpty` needs to treat the initial "" the same way the old version did. For the library detail reply, the `null == library` check closes the screen after a toast, so `getResultFromJson` must still return null when mapping fails rather than throwing. That needs a look in its implementation. `saveSite` followed by `getSite` also has to round-trip the same object, because the map click relies on the `site` field.

Beyond this file, I need to confirm that nothing else in the project still imports `api.ApiUrls` or `api.StringUtils`. Other screens that call `getResponseJson`, `setSite` or the old session getters probably need the same treatment. That is worth a project-wide search, since some files are not part of this pass.

A test should pin down a few things. `ApiEndpoints.buildUrl` should produce the same full URL for each of the four paths that `ApiUrls.getUrl` produced. Parsing "2015-03-07" with yyyy-MM-dd and formatting with MM月dd日 should give "03月07日". An unparseable date should raise `ParseException`, so the message without a date is chosen. `getResultFromJson` should return null on unmappable input. A site saved with `saveSite` should come back from `getSite`. Beyond that, the whole module should build with no remaining references to the old helper classes.